The gpsbase screen tests for the external-device job (menu 1734) claim in their class comments to open each dialog "as MercurioMain opens it". They don't do that. Each test builds its own bare intent straight to the dialog class, sometimes with a hand-set "bShowSingol" extra, binds the services itself and drives the looper by hand. So nothing checks that choosing a given external device type really routes to that dialog with the extras the app supplies. The tests should start from the device type the way the app does. They should confirm which dialog that selection opens and then exercise it.

Right now JDlgStartStopGprsTest, like its NTRIP, GR3 and LongLink siblings, binds ProgramServices in a @Before. It then builds an Intent to JDlgStartStopGprs directly and puts "bShowSingol" in by hand. It calls Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf(Looper.getMainLooper()). The intent is one the test invented, so the routing from device type to dialog is never exercised. If the main screen changed which class eDispGprsGsmRicE launches, or which extras it adds, these tests would still pass.

The helpers I want seem to exist already for gpsbase work. GpsbaseTestSupport.externalDevice takes an eExtDeviceType and an index and returns the intent the app would fire. MainTestSupport supplies open(Class, Intent) and idle(). I'll use those in place of each test's own setup. I could just switch the intent construction and keep the local bind and looper calls. But then the boilerplate would still be scattered across four files and could drift. open() probably takes care of service binding and the initial idle, though I should check it does before I drop the @Before, since the dialog may rely on the bound services. The helpers can throw, so the test methods get a throws Exception clause.

The mapping in each test is gprs to eDispGprsGsmRicE with index 0, NTRIP to eDispGprsCel with 0, GR3 to eDispGsmRicExt with 9, and LongLink to eDispLongLink with 0. Each test first asserts that start.getComponent().getClassName() equals the expected dialog's name. That makes the routing itself part of what's pinned down, and a wrong mapping fails with a clear message before any UI check runs. I'm no longer setting "bShowSingol" by hand. If the real path doesn't supply it, the gprs dialog's behaviour could change, and the existing assertions would catch that.

The rest of the assertions stay as they are. Both connect buttons start disabled. Pressing continue raises a confirm dialog, and confirming it finishes the activity with RESULT_CANCELED. shadowOf(dlg) is still needed for the result code, so that static import stays. In the NTRIP test the private helper becomes openNtrip so it doesn't collide with the statically imported open.